The TV movies screen is out of step with its sibling screens (single movie, themes, album). It loads and blurs its backdrop poster through a set of small wrapper helpers rather than through Glide directly. It configures its row presenter with calls that do not match how the others set row height and turn off visual effects. Its presenter is never handed the list of movies the screen was opened with. The screen should build its presenter from that list, on the main thread, with dependencies injected, and should load, size and blur the poster the same way the other screens do.

Right now MoviesFragment declares an @InjectPresenter MoviesPresenter but gives Moxy no way to build it. The presenter therefore never gets the movies stored under the "movies" argument and never gets a scheduler. The poster code computes size as minOf(screenWidth, 1080) and builds the URL with ThemeUtils.withSizeSuffix. It loads through GlideImages with overrideSize and a DrawableTransitions.parseFrom(BlurEffect(25, 5)) transition. The menu presenter is set up with register(MainMenuItem::class, 80) plus isFocusable and isSelectable set to false. The other TV fragments are moving to the same shape in the same sweep, so this one should match them. Those wrapper calls are probably what keeps it from lining up with the rest.

For the presenter, I'll add a Moxy provider method. It constructs MoviesPresenter with AndroidSchedulers.mainThread() and the list read from requireArguments().getSerializable("movies"), then runs App.instance.appComponent.inject on it. The cast to List<Movie> is unchecked, so it needs a suppression, just as ThemesFragment does for its list. requireArguments throws if the fragment is created without arguments. That is acceptable, because the screen has no meaning without a movie list, and failing loudly beats an empty presenter.

For the poster, I'm calling Glide directly: load the suffixed URL from the top-level withSizeSuffix, then override(size, size), then centerCrop. The current drawable stays as the placeholder so the old image holds until the new one arrives. I'm applying bitmapTransform(BlurTransformation(25, 5)) with the same radius and sampling numbers as before. I'm using a bitmap transform rather than keeping a custom transition wrapper, because it is what every sibling fragment now uses and it means one image path to reason about. The blur now becomes a transform on the decoded bitmap instead of part of a transition, which is the intended visual. The 1080 cap and the square size stay as they are.

For the row presenter, I'll use setRowHeight(MainMenuItem::class, 80) and set shadowEnabled and selectEffectEnabled to false. This matches MovieFragment and AlbumFragment. The imports have to follow: Glide, RequestOptions.bitmapTransform, BlurTransformation, withSizeSuffix, ProvidePresenter and AndroidSchedulers come in, and BlurEffect, DrawableTransitions, GlideImages and ThemeUtils go out. A test should check three things. First, the presenter built by the screen receives exactly the list passed under "movies". Second, the poster request uses the capped size on both sides with the suffixed URL. Third, the menu row is 80 high with shadow and select effect off.